Across the tag library, calls to `resolve` pass bare integers to say which kind of value is being looked up: 0 for the database name, 1 for the server, 2 for the view name, 3 for a UNID, 4 for responseTo, 5 for the host, 6 for a bundle, 7 and 8 for user and password, 9 for locale, 10 for onFailure and 11 for time zone. A reader cannot tell what `resolve(2, i_name)` means without looking up the numbers. The calls should say in words what they resolve, with no change in behaviour.

Some local variables and parameters have misleading names and should be renamed to match what they hold.

Each call site picks the kind of value it wants from `resolve` with a magic integer. In the view code `openView` calls `resolve(2, i_name)`. FormData makes the same call for its view name. DbData uses 0, 1 and 5, DocumentData uses 3 and 4, the bundle lookups use 6, FormTag uses 7 and 8, and DominoTag uses 9, 10 and 11. Nothing at the call site says what these numbers mean, and a wrong digit would still compile without complaint.

I'll refer to each kind through a named constant on a `Names` holder, such as `Names.VIEWNAME`, `Names.DBNAME` and `Names.UNID`. Each constant must keep the integer it replaces, so `resolve` gets exactly the same arguments. I'm choosing constants over an enum because an enum would change the signature of `resolve` and every override, which this pure-readability pass doesn't need. `Names` is probably not yet imported or declared where it's used, so that needs a check in every touched file.

While I'm in this file I'll also fix names that mislead. In `parseMultiValueKey`, `vector`, `st1` and `st2` become `keys`, `keyTokens` and `typeTokens`, and the temporary `obj` is folded into the `add` call. The logic stays the same. One type token still means every key gets that type. Otherwise a count mismatch is logged through `logException`. The first type is read before the loop, and each later one is read after a key is converted, so keys and types pair up by position. `setKey(String search)` gets its parameter renamed to `key`.

In ViewLoop the parameters of `internalStartItem`, `internalGetThisItem` and their abstract counterparts are called `itemName`/`value` or `itemName`/`unid`, which doesn't match their use. I'll rename them to `startUnid`/`pos` and `unid`. Subclasses that implement `internalStartViewItem` probably use their own names, so they still compile, but their parameter order should be checked against the new naming.

For tests, each constant should be asserted equal to its former literal, so a slip in renumbering is caught. It would also help to check that `parseMultiValueKey("x;5", ";")` with types "string;number" still returns a String followed by a Double, and that a single "number" type applies to every key.